The service that plays prayer alarms picks each slot's sound through a long switch in AlarmAdzanService. That switch has a case for every alarm type and ends in a default that falls through to the isyak "before" sound. The preferences class also repeats the key string and the bundled default for each of the fourteen slots. A slot left out of the switch would quietly play the wrong sound. I want the sound to be looked up straight from an alarm type, with one shared rule for the defaults. Every existing per-slot getter should return exactly what it returns today.

Right now the preferences class has fourteen one-line getters. Each one calls get with a hard-coded key such as "sound_subuh_before" and a bundled fallback. The fallback is R.raw.sirine for imsyakiyah and terbit, R.raw.takbeer for every "_before" slot, and R.raw.adzan for the other prayers. The service keeps its own private soundOf switch that maps each AlarmSoundType constant to one of those getters. Its default branch sends anything unmatched to the isyak-before sound. So the link between type and key is written down twice, and the switch's fallback can hide a missing case.

The keys already follow a pattern: "sound_" plus the enum constant's name. The constants are lowercase names like subuh and imsyakiyah_before. I'll add one getSound(AlarmSoundType) method that builds the key from type.name(). It picks the default from the name as well: a name ending in "_before" gets takbeer, imsyakiyah or terbit gets the siren, and anything else gets adzan. The fourteen getters stay public and delegate to getSound, so any other callers probably keep working unchanged. I'd still check who calls them. Then the service calls AlarmRingtonePrefs.getSound(alarmType) directly, and soundOf goes away.

I considered keeping the switch and only moving it into the preferences class. That still means one hand-written case per slot. I also thought about putting the key and default as fields on AlarmSoundType. That would be tidy, but it changes the enum, and the enum's ordinal is already used for notification numbering (311 plus ordinal). Deriving everything from name() needs no change to the enum. The catch is that renaming a constant would silently change its preference key. I'll note that in the method's comment. The setters stay as they are and still use literal keys, so they have to keep matching the derived names. I should check each one, for example that "sound_imsyakiyah" matches the imsyakiyah constant.

The edge cases are the two siren slots and their "before" versions. terbit_before must get takbeer, not the siren. That works because the "_before" check runs first, and the equality checks only match the bare imsyakiyah and terbit constants. Also, an enum constant added later now gets a key and a default automatically, instead of falling into the isyak-before branch.

Separately, ReminderNotifier creates the notification channel only when it does not exist yet. Creating a channel that already exists with the same values changes nothing, so I'll drop that lookup and call createNotificationChannel unconditionally on Oreo and up. A test should go through every AlarmSoundType constant, with no stored preferences, and check that getSound returns the expected bundled resource. It should also check that a value set through each setter comes back from getSound for the matching type, which pins the key strings together.